The paragraph-loading code in this reader fragment is hard to follow. In `showCategory` and `onCreateView`, variables and parameters have names like `paramString`, `localFullTextInfo`, `arrayOfString`, `localArrayList` and `localView`, which say nothing about what they hold. There is also a cast on each item read from `infos` that adds noise. Please give these descriptive names so the code reads clearly for whoever maintains it next. This is a readability cleanup only. What the screen shows, how paragraphs are split, and how the image is appended must not change.

Right now `showCategory` walks `infos` with an index. It finds the first `FullTextInfo` whose `category_id` equals the argument and sets the title from `title_en`. It loads `android_img` into the header and splits `content` on CRLF, dropping empty pieces. If `con_img` is non-empty, it appends `con_img` and sets `isImage`. It then stores the list in `paragraphs`, scrolls `listView` to the top, and hands the list to the adapter. If no match is found, it returns without touching anything. The logic is fine. The trouble is the naming, which makes it hard to tell the argument, the current info, the raw split pieces and the filtered list apart at a glance.

I plan to rename the argument to `categoryId`, the current item to `info`, the split result to `pieces` with loop variable `piece`, and the filtered list to `newParagraphs`. That last name sets it apart from the `paragraphs` field it replaces. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, and the inflated view becomes `rootView`. Parameter names play no part in overriding, so the Fragment callback still overrides as before. The Javadoc on `showCategory` mentions the argument by name, so I will update it to `categoryId`.

I will also drop the `(FullTextInfo)` cast on `this.infos.get(i)`. That only compiles if `infos` is declared with `FullTextInfo` as its element type, which is probably the case, but I still need to check the field declaration before removing it. If it turns out to be a raw list, I keep the cast.

I am deliberately leaving the structure alone. The `while (true)` loop with `continue` could become a for-each with an early break. The split-and-filter step could also move into its own helper. Either would widen a rename into a behavioral edit that is harder to review. The null-content fallback to an empty string stays. So does the assumption that `con_img` is non-null, and the ordering that puts the image URL last so `ParagraphAdapter` finds it there.

Since behavior should be identical, a test should pin down what already holds. "A\r\n\r\nB" yields two paragraphs, "A" and "B". Null content yields no text paragraphs. A non-empty `con_img` is appended as the last item with `isImage` true, and an empty one adds nothing. An unknown `categoryId` leaves `paragraphs` and the views unchanged. Running that test before and after the rename confirms nothing moved.